The Amazon map store search screen has fallen out of step with the shared helpers the other store screens use. It still relies on older map, tab, location, settings and navigation helpers and on an error type that the backend callback no longer speaks. Backend failures and "app version no longer served" notices from V1 requests also never reach a screen that only takes plain answers. I want this screen to use the same store, tab, location and settings helpers as the rest of the app, and to receive failures and deprecation notices through the common callback like the others.

Right now the activity leans on a set of MapUtils calls: closeSearch, findBestLocation, isLocationEnabled, requestLocationUpdates, updateTabLayout, refreshList and isBetterLocation. It also uses TabIndicatorUtils for the tab indicators, DeviceSettings.isLocationSet to decide whether a selected store exists, NavigationUtils.openMenu for the menu button, and an oddly named ptrlvSimpleList.a(false) to end a pull-to-refresh. It implements ResultListener, whose onResultError takes an ErrorType. MapUtils is now down to toGeoPoint, so most of those calls probably have nowhere to land. The store-facing equivalents live in StoreUtils and TabUtils, which is what the other screens use.

The deeper need is the callback. ContainerCallback now declares onResultError with a ResultEncapsulation, and it also declares onDeprecated. AppSettings no longer checks for ResultCallback before calling them. It calls both on any non-null callback. Before, a screen that was only a ContainerCallback never heard about an HTTP_GONE or a failed request. Now this activity must provide both methods with the new signatures. So I switch the interface from ResultListener to AmazonMapCallback alongside ContainerCallback, and change onResultError to take a ResultEncapsulation. Its body stays empty. I still need to check where onDeprecated is satisfied for this class, whether in an unchanged part of the file or through AmazonMapCallback. isRouteDisplayed has to become public, probably because AmazonMapCallback declares it and an interface method can't be implemented with protected access.

I could keep thin wrappers in MapUtils that forward to StoreUtils, which would make this screen compile without touching most call sites. That would leave two names for every operation, and the Amazon screen would keep drifting from the others. Renaming the calls in place is simpler and keeps one vocabulary: switchTab, getLastKnownLocation, isProviderEnabled, requestLocationUpdates, updateTabButtons, updateStoreList, isBetterLocation, isStoreSelected, openHome and onRefreshComplete.

The store list is the one real mismatch. StoreUtils.updateStoreList takes a LatLng, which fits the Google map screens. This screen works in Amazon GeoPoints and android Locations. So StoreUtils gets an overload taking a Location, and the LatLng form delegates to it. MapUtils gains pointToLocation, which converts the E6 coordinates of the last position and returns null when there is none. That null case matters: when no position exists, handleRenewAdapter passes null through, and updateStoreList must skip the nearest-first sort instead of failing.

The locate-center button keeps its branching, now keyed on isStoreSelected. A position alone centers on the position. A selected store alone centers on the store. Neither offers the settings prompt. Both shows the chooser. The fallback in moveCamera to the selected store uses the same check. Because the menu button now goes to openHome, I should confirm that is where the menu led before. onResultSuccess still has to stop the refresh indicator first, now through onRefreshComplete, before it rebuilds the overlays in their fixed order.

A test should confirm that a failed V1 request with this activity as the callback reaches its onResultError with a ResultEncapsulation, and that an HTTP_GONE reaches onDeprecated. It should also confirm the store list comes out nearest-first when a position is known and keeps its given order when the position is null. Finally, it should check that each of the four locate-center cases takes its branch under isStoreSelected, and that the back key and the right button on the list tab both switch back through switchTab.